The embedded HTTP server that serves images to the app's web views turns any request ending in .jpg, .jpeg or .png into a file path and opens it. Files outside the app's attachment folder can therefore be returned too. Requests that match no known type get no response at all. Image requests should only ever return files from the attachment folder, and any other request should get a plain "Not Found", so the server behaves predictably whatever URL it receives.

Right now both image branches in the serve method build the file with new File(uriRequested.substring(1)) and stream it back with a chunked OK response. Nothing relates that path to where attachments are stored, so "..", an absolute path or a symlink can point anywhere readable. When no branch matches, serve returns null. NanoHTTPD probably turns that into a generic error rather than a clear 404.

I'll put the path check in one small helper, attachmentFile, and call it from the JPEG and PNG branches. It compares the requested file's canonical path with the canonical path of ImageHelper.getAttachmentPath(ctx). Comparing canonical paths resolves ".." segments and symlinks, which a plain string check on the URI would miss. I add File.separator to the folder path before the startsWith test so a sibling folder whose name merely begins with the attachment folder's name does not pass. On a mismatch the helper throws FileNotFoundException, which is an IOException, so the existing catch in each branch probably already handles it. I still need to check what that catch returns. The final fallthrough becomes newFixedLengthResponse(NOT_FOUND, MIME_PLAINTEXT, "Not Found").

The requested path is relative after the leading slash is stripped, so its canonical form depends on the process working directory. That is probably "/" on Android, but it is worth confirming. Tests should check three things: a real image in the attachment folder is still served with the right MIME type, a ".." path that leaves the folder is refused, and an unrecognised URL gets the 404.